Logging calls in the amortization wizard's event handler, and in the GUI, file I/O and startup code, pass bare numbers such as 3, 7 and 9 as the log level. Nothing at the call site says what each number means. That makes it easy to log at the wrong level and hard to see which messages are routine and which are errors. Every call should say its level by name instead of by raw number. Log output and filtering should stay exactly as they are today.

Today every routine event in `AmortizationWizardEventHandler` is logged with the literal 3 as its first argument. That covers opening, saving, printing, exiting, changing the interest type, changing days-in-year or days-in-month, inserting values, and successful loads and saves. `DataIO` logs its failures with 9 and its successful opens and saves with 3. `Awiz` starts the logger with `Log.init(7, fstream)`. The numbers carry meaning, with 3 for an ordinary message, 9 for an error and 7 as the threshold given at startup, but nothing at the call site says so. A reader has to know the convention or go into `Log` to find it.

The root problem is these magic numbers. A stray 4 or 8 would compile fine and quietly change whether a message gets through the threshold. It would also make routine and failure messages harder to tell apart in the log. I want each call to name its level through constants on `Log`: `Log.LMSG_MESSAGE` where 3 is used now, `Log.LMSG_ERROR` for 9, and `Log.LMSG_WARNING` for the 7 passed to `init`. I still need to confirm in `Log` that these names exist, or define them, and that they hold exactly 3, 9 and 7. If any value differs, this cleanup would change what gets written, and I don't want that.

I could add wrapper methods instead, such as one for messages and one for errors, or switch the level to an enum. Either would need changes to `Log`'s signatures and to everything that calls it. Named int constants keep the existing `log(int, Object, String)` and `init(int, ...)` signatures, so every call site changes in meaning only, not in shape. That is the smallest step that removes the guesswork. A stricter type can come later if it turns out to be useful.

The edit is mechanical, but it has to be complete. In this handler, every `Log.log(3, ...)` becomes `LMSG_MESSAGE`. That includes both branches in the "365", "360 (and 30 day months)", "Actual (365 and leap year)", "Actual" and "30 (and 360 day year)" menu handlers, where one click can log two settings. The toolbar button paths for Open, Save, Print Schedule and Print Table need the same change as the menu paths. So do `doInsertValue`, `windowClosing`, and the success branches of `openFile` and `saveFile`. The same rule applies outside this file: the "File Successfully Saved" call in `AmortizationWizardGUI`, all the error and success calls in `DataIO`, and the `init` call in `Awiz`. After the edit I'll search the project for any remaining numeric first argument to `Log.log` or `Log.init`, so no bare number is left behind.

Control flow stays the same. Each branch keeps its order of logging, setting `CalculationParameters` fields, updating radio selections and calling `calculateTable()`. The exit paths still close the log stream before `System.exit(0)`. The comments about interest type codes and about null results from a cancelled dialog still hold. I'm leaving message strings alone, even odd ones like "opened from" with no leading space, and `DataIO`'s save path reporting "IO ERROR on loadFile". Fixing them belongs in a separate change.

For a test, I'd pin the constant values so `LMSG_MESSAGE` equals 3, `LMSG_WARNING` equals 7 and `LMSG_ERROR` equals 9. I'd also capture the log stream around a few handler actions, such as choosing "Monthly" or "365" and a failed load in `DataIO`. With the logger set up the way `Awiz` sets it up, the written lines should match what the current build writes, at the same levels and with the same filtering.